The home screen tests never check the server-driven tab configuration or the empty state of the newest list. When the app config supplies a list of tabs and a default tab, the main screen should show the tab labels in exactly that order, highlight the default tab, and open the pager on its page. When the newest list comes back empty, the user should see the empty layout and be able to jump to the hot tab from it. Both behaviours need regression coverage so that a future change to the tab wiring cannot silently break them.

The home tab tests already build `CalMainActivity` under Robolectric, lay out the `recyclerView_menu` strip, click entries and look at pager pages through the `page` helper. Teardown resets shared `AppConfig` state such as `showRecommend` and `showBanner`, and `ThemeConfig.themeId`. Nothing sets `AppConfig.getInstance().tabs`, so every test runs with the built-in tab order. The configured-tabs path and the "go to hot" button on the empty newest page are not tested at all, which is the gap I want to close. I am only adding tests here. I am not changing production code.

The first test builds an `AuditModeTabBean` with `showTabs` set to hot, new, recommend, and `defaultTab` set to "new", then stores it on the config before the activity is created. After layout I expect the menu children to read 热门, 最新, 推荐 in that order. The second child should be selected and the `ViewPager` should sit on item 1. To prove that the labels and the pages agree, I also check that page 1 is a `HomeNewFragment` and page 2 a `HomeRecommendFragment`. Checking the labels alone would miss a bug where the menu is reordered but the pager is not.

Because `tabs` lives on a singleton, it would leak into every later test. So the teardown has to set `AppConfig.getInstance().tabs = null` next to the other resets. Otherwise test order would decide which layout the older tests see.

The second test uses the default layout. There newest sits at index 2 and hot at index 1, which is what the assertions rely on. I empty the fake backend's `anchors` array so the newest request returns nothing. A deep copy is kept first and the entries are put back in a `finally` block, so other tests still see the full data even if an assertion fails. Then I click the third menu entry and confirm the pager moved to item 2. I wait until the page's `SuperLoadingLayout` reports state 1, which I take to be the settled empty/loaded state because the empty layout should be visible then. I assert `layoutEmpty` is visible, click `tvGo2Hot`, and expect the pager's current item to be 1. The wait reuses the existing `waitUntil` helper, because the fetch is asynchronous and a fixed sleep would be flaky.

The new code needs imports for `AuditModeTabBean` and `java.util.Arrays`. The label strings are hard-coded Chinese text. That matches how the menu renders and keeps the test readable, but it will need updating if the labels move to resources or change wording. I am not testing an unknown tab name in `showTabs` or a `defaultTab` that is missing from the list. How the activity handles those still needs a look before I pin anything down about them.